The painting editor screens repeat the same raw numbers. The ink colours appear as bare integers, sometimes in decimal and sometimes in hex. The 32-character title limit on the sign screen and the palette and recent-colour limits in the colour panel are also written out by hand. Someone reading `-11651804` cannot tell it is the shared ink colour, and a limit can drift from the rule it is meant to mirror. Each of these values should be defined once and shared, with no visible change in colours or behaviour.

In SignCanvasScreen the title EditBox text colour and the centred title text use `-11651804`. The warning text uses `-6918066`, and `setMaxLength(32)` caps the title. TextButton uses the same two integers, and VerticalSlider uses `-11651804`. ColorPanel writes the first colour as `0xFF4E3524.toInt()`, which is the same ARGB value as `-11651804`. CanvasEditorScreen already uses `EditorSprites.INK` and `EditorSprites.INK_SOFT`, so those named colours exist. `-6918066` is probably the same value as `INK_SOFT`, but I need to confirm both constants match the literals exactly, or every label will shift shade. Swapping each literal for `INK` or `INK_SOFT` should leave every pixel as it was.

The title length is a different kind of number. It is a rule about what a signed canvas may be called, not a layout choice, so it belongs next to the signature data in CanvasArt. There the client field and whatever validates `ServerboundSignCanvas` can read one value, rather than a UI constant the server would have to copy. By the same reasoning, ColorPanel's `60` and `10` become PaletteStore limits. The canvas editor's `16` becomes the per-block pixel count in CanvasPixels, and its `texture` variable gets a clearer name. The `wheelY < RECENT_Y + 10` bound in ColorPanel is a slot height, not a count, so it stays as it is.

The confirm-button responder (`text.isNotBlank()`) is unchanged. A test should check that the sign screen's max length equals the shared signature limit, and that the server rejects or trims a title longer than that limit. A check that `INK` and `INK_SOFT` equal their former literal values would catch any accidental colour drift.